Server base URLs are hardcoded as string literals in each screen that builds an API client, and different screens even use different hosts for the same API. Every client should take its endpoint from per-build configuration, so changing the environment does not mean editing every screen.

BunjiSearchFragment builds its AddressApi from a literal host passed to RetrofitCreator.provideRetrofit. Other screens do the same, and the literals for AddressApi do not agree: some fragments point at one host and others at a different one. So address lookups can reach different backends depending on the screen. The host is fixed at compile time in each class, which means switching environments requires edits across many files and invites drift. I'll read the URL from BuildConfig.SERVER_URL_ADDRESS instead and import com.mivolia.ceo.BuildConfig. Putting the value in generated build config fits better than a shared constants class, because it can differ per build type or flavor without touching the code.

The same swap goes into every screen: address clients use SERVER_URL_ADDRESS, and store, order, delivery and notice clients use SERVER_URL. The Gradle config still has to define both fields for every variant, or compilation fails. Retrofit probably rejects a base URL that lacks a trailing slash, so the configured values need one. A check should confirm that each build variant produces the expected address host.